When a doctor opens "添加病历" from a team group's info page, the patient sheet comes up. If they then leave the app and the system kills the process, returning brings the info page and the sheet back, but the sheet no longer knows the group's patients or chat. It probably fails to show its list, or crashes, so the doctor cannot pick a patient and start a case. The restored sheet should show the same patients as before, and tapping one should open the case form for that patient and that group chat.

Today `MoreRecordFragment.newInstance` writes the `MoreRecordBean` and the `ChatInfo` straight into the static fields `moreRecordBeans` and `chatInfos`, and gives the fragment itself no arguments. `onCreate` does nothing with them. When the view is built, the code reads `moreRecordBeans.getData()` to fill the adapter, on the assumption stated in a comment that `newInstance` ran first. That holds in a living process. It does not hold after the system kills the app. The FragmentManager recreates the sheet from saved state with the no-arg constructor and never calls `newInstance`, and the new process starts with both static fields null. So `moreRecordBeans.getData()` probably throws, and even if it didn't, `chatInfos` would be missing when a row is tapped.

The fix is to carry the data in the fragment's arguments, because arguments are the part of a fragment that is saved and restored across process death. `newInstance` builds a Bundle holding the bean and the chat info, and `onCreate` reads them back with `requireArguments()` into the same static fields. I'm keeping the statics as the place the rest of the class reads from. That way `onViewCreated`, the adapter and the click handling stay as they are, and only where the values come from changes.

I could instead have the hosting activity re-fetch the patients, or re-inject the data after restore. The static-field design points that way, but it would spread the problem to every host, and the fetch would race the sheet's view creation. Putting the data in the arguments keeps the fix inside the fragment.

For the arguments to survive, what goes in them has to be parcelable or serializable. `MoreRecordBean` and its nested `DataBean` must implement `Serializable`, and `ChatInfo` must be serializable too. I need to confirm that for `ChatInfo`. If it is not, writing the saved state would fail only at save time, which is easy to miss. One side effect remains: since `onCreate` writes the statics, the last sheet created still overwrites them. The comment on `newInstance` needs rewriting to describe the new behaviour.

The test has to reproduce a real process death, not just a configuration change:
- Open the team group info page from the chat's 聊天信息 and tap "添加病历".
- Wait until the "more_record" fragment exists.
- Pause, stop and save the activity, then destroy it.
- Push the saved Bundle through a Parcel, so that anything not serializable fails here and not in the field.
- Null out `moreRecordBeans` by reflection (it is private) and `chatInfos` directly, to mimic the fresh process.

Then I rebuild `GroupInfoActivity` from the same intent and the restored Bundle, and find the sheet by tag. I wait until its RecyclerView `rl_record` has children, then tap the row "吕患者". It should open `CaseDetailEditActivity` with patientId "7004" and to "@TGS7004". Those two extras prove that both the bean and the chat info came back from the arguments.

The class doc of the test also gets a clause saying a case can be added from the sheet the system brings back. The existing case for 7003 stays as it is.